The start screen asks for the notification permission on first launch and waits for the result before opening the home screen. The shared permission-request helper that this depends on does not reliably hand the request to the activity with its request code. The helper should deliver the requested permissions and code straight to the activity. It should drop the notification permission below Android 13 and still reject null or empty entries. Then the launch flow can continue when the answer comes back.

PermissionRequester.requestPermissions first rejects null or empty entries with an IllegalArgumentException. It then marks POST_NOTIFICATIONS entries for dropping whenever com.bumptech.glide.c_2.C() is false. That name is unclear, and nothing says it is a platform-version check, so I tie the filter to BuildCompat.isAtLeastT(). The request then ends up in PermissionRequestApi.requestPermissions, called with the original permissions array. The validator check goes against a local RequestCodeValidator type. I want the call to go straight to activity.requestPermissions, passing strArr, which is probably the array left after filtering, together with the request code. An activity that implements ActivityCompat.RequestPermissionsRequestCodeValidator should still get validateRequestPermissionsRequestCode first. The class moves to extend contextutil.ContextHelper, the shared helper the new callers already use.

Calling Activity.requestPermissions directly needs API 23. I still have to check the minimum SDK, and whether anything else uses PermissionRequestApi. StartActivity's onRequestPermissionsResult matches only PermissionHelper.REQUEST_NOTIFICATIONS, so the code must arrive unchanged. A Robolectric test should show that a request for the storage permissions with code 1002 reaches the activity with that code and the same array. It should also show that an empty entry throws the exact "must not contain null or empty values" message, with the permission list in brackets, and that no request is recorded.